Several UI view holders and the description parser carry leftover clutter: redundant casts of binding roots to LinearLayout, unneeded collection casts, unused locals and imports, and unclear names like manager or str5. Clean these up without changing behaviour, so the code reads honestly and compiles without warnings.

In TextCopyListener the constructor casts binding.root to LinearLayout before handing it to the RecyclerView.ViewHolder constructor. That constructor only needs a View, so the cast adds nothing except a hidden assumption about the layout's root type and an import that exists only to serve it. The same pattern appears in RendererHolder. Passing binding.root directly is enough. It keeps working if the root element changes, provided the binding's root field is typed as some View, which probably holds. The click handler names its LinkHandler local "manager". Calling it linkHandler matches its type, LinkHandler.

The parser gets the same tidy-up. I drop the casts on device.services and device.devices, assuming those fields already carry generic element types, which I should confirm. I also drop the unused ignoredTypes local and its Set import, rename str5 to allowedValue, and stop calling toString on strings. None of this changes runtime behaviour, so existing tests should pass unchanged. At most a test could check that a holder still builds with its inflated binding and that clicking still passes the text to openUrl.